The shared UI easing curve's name does not follow the Compose convention for constants, and the paper study object does not compile because its lift animation uses property delegation without the needed import. The easing should follow the naming convention, everywhere it is used, and the code should build.

StudyObject animates its hover or focus lift with `val lift by animateFloatAsState(...)`, using `tween(motionDuration(140), easing = tordetiaEase)`. The `by` delegate on a State needs `androidx.compose.runtime.getValue` in scope. This file imports `remember` but not `getValue`, so it fails to compile. The theme's easing is probably becoming the PascalCase `TordetiaEase`, the usual name style for Compose constants. The old lowercase import would then stop resolving. I add the `getValue` import and point the import and the tween at the new name.

I could keep a deprecated lowercase alias in the theme so the call sites stay untouched. But every user of the easing lives in the same UI layer, so renaming them all at once is cleaner than carrying an alias. That includes the press bounce, the scrollbar fade, the underline reveal, the drawn check and the index row. I still need to search the project for any remaining lowercase references, and check other call sites that may be affected by related parameter renames (`marginAt`, `height`). Behaviour should not change: the same 140 ms duration, still passed through `motionDuration`, with the same curve. So the real check is that the module compiles, plus perhaps a test showing that the lift still animates and snaps under reduced motion.